The activities still wrap every findViewById result in an explicit (Button) cast. That is leftover noise and adds clutter and lint warnings across the screens. Find the buttons the same way, with no cast and no change in behaviour, so the code reads cleaner and stays consistent everywhere.

In P6bSchritt2Activity's onCreate, the four navigation buttons are fetched with findViewById, and each result is cast to Button by hand. With a compileSdk that makes findViewById generic, the return type is inferred from the Button field it is assigned to, so the cast does nothing. The IDE probably flags it as redundant. Dropping the cast keeps the same checked cast at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null, which then fails at setOnClickListener. The existing comment about missing ids stays accurate.

I am doing the same cleanup in the other activities (Startseite, P2b through P7c) so the style is uniform, and not only in this file. A compile check is the main test. A smoke test that launches each activity and taps its buttons would confirm the wiring is unchanged.